On the re-KYC screen the user can still tap the ID proof field and pick a different document type, though the type arrives with the screen and must not change. Also, each rejected verification counts against the two-attempt limit, so rejections can lock the customer out of verifying again. Both should stop.

Today `idProofView` is wired to the activity's click listener like the state, city and upload views. That lets the user override a proof type that the `identityTypeId` extra already fixes. I will clear its listener explicitly with `setOnClickListener(null)`, with a comment saying why, rather than just dropping the line. That makes the intent visible, and any earlier registration is undone. The `onClick` branch for that view probably becomes dead and still needs a look. In the 400 branch of the verification response, `counter++` raises the counter that `callverifydocsdetails` checks against 2. I will stop the increment there and trim the companion doc so it no longer claims rejections raise it. The `isAttempted` handling in that branch stays, so closing the error dialog can still end the screen.

The test helper `reKyc()` currently taps `idProofView` and picks "Aadhaar Card" in `IDProofListBottomUpDialogFragment`. It must only wait for the prefilled proof and number. The pattern-based test, which relies on that re-selection, becomes a check that an empty (blank) ID number stops the upload chooser. Whether pattern validation still applies needs a look. A test should also pin down that a 400 response leaves verification possible.